When a data request fails, for example because the network is down, the pull-to-refresh list keeps showing its loading indicator forever and the next page number has already moved ahead. A failed load should end the refresh or load-more state cleanly so the user can retry without skipping a page.

Two request callbacks in DaigouFragment have identical failure handlers. Today each `onFailure` only shows the "获取数据失败,请检查网络" toast and returns, so `scrollView` never gets its completion call. The success path probably calls `onPullUpRefreshComplete` or `onPullDownRefreshComplete` depending on `isFrist`. On failure neither runs, which leaves the spinner stuck. For a load-more, `page` was probably incremented before the request went out, so a retry would skip that page.

In both `onFailure` handlers I will branch on `isFrist` the same way: in the load-more case, decrement `page` and call `onPullUpRefreshComplete`, otherwise call `onPullDownRefreshComplete`. I'm repeating this inline instead of pulling it into a shared helper because each callback already stands alone, and I'm keeping the change small. I still need to confirm that `isFrist` really means "loading more" in both requests and that `page` is only incremented in that case. A test should force a failure in each mode and check that the indicator stops and that `page` goes back to its value from before the request.